The medium recipe card no longer builds: the included layouts it references by binding were renamed, and the card's height-matching listener still refers to the old text-only layout name. It should compile again and keep matching the text-only layout's height to the image layout.

Today, on the first global layout with a non-zero size, the listener detaches itself and casts the observed view to ConstraintLayout. It then copies that view's height into the root layoutParams of the text-only summary layout, which it reaches through `cardView.binding.recipeCardMediumNoImageView`. Only after that resize does it attach a `MaxLinesOnLayoutListener` to that layout's subtitle, so the story's line limit uses the new height. The card view now uses `binding.summary` for the text-only include and `binding.bookmark` for the image include, so the old property no longer exists. The listener only needs to follow the rename to `summary`. The order stays as it is: resize first, then attach the max-lines listener.

I keep the old ids out of the layout rather than reintroducing them, because the card view has already moved to the new names. It is unclear why the image include is called `bookmark`. I will look at the layout XML to confirm that `summary` really is the text-only include with a `subtitle` child, and search the project for any other references to the old names. A test should pin down one case: binding a card that has no image but a non-empty story leaves the summary root with the same height as the image root. Its subtitle line limit should also reflect that height.